Deposit history items have no way to display a QR code. Each entry shows only the amount, status and date rows plus a details button. Users want to see a QR code for a deposit right in its history row, so they can scan or share it without opening another screen. The item binding must expose that view so the list can show it.

Today ItemDepositHistoryBinding maps five binding slots. Slot 0 is the root. Slots 1 to 3 are the three included view_my_transaction_details_row layouts, cast to TitledTextBinding: amountView, statusView and dateView. Slot 4 is the MaterialButton detailsButton. The layout is getting an extra view for the QR code, tagged as the next binding index, 5. Because of that, both the IncludedLayouts size and the count passed to mapBindings have to rise from 5 to 6. Otherwise bindings[5] never gets populated, or indexing past the array fails.

The new view is passed as a plain View, not as a more specific widget type. That probably matches the qrCode field type in the DepositHistoryItemBinding base class, and the super constructor there needs a matching parameter; I still need to check that side. Like detailsButton, qrCode has its tag cleared with setTag(null) after mapping. The includes stay mapped to indices 1 to 3, and the rest of the constructor, the setContainedBinding calls, is unchanged. A test should inflate the layout, check that qrCode is non-null and is the expected view, and check that the three included rows and detailsButton still resolve correctly after the new slot is added.